The project keeps its own string helpers (StringSearch, StringPredicates and similar) that copy what the Kotlin standard library's kotlin.text.StringsKt already provides: blank checks, trimming, indexOf, endsWith, replace, startsWith, removePrefix and substringBefore. MainActivity and several other classes call these copies, which makes the code harder to read and adds helpers that have to be maintained and kept in step with the library. The callers should use the standard Kotlin text functions directly, and behaviour must not change: theme name trimming, the digit-entry back-key check, and the default-source bootstrap should all work exactly as before.

In MainActivity, StringSearch is used in five places. It checks whether numberInput.clock is blank when handling keyCode 4 or 111, in both the key listener and the back-key path. It trims the stored "app_theme_mode" preference. It also guards the bootstrap playlist source with isBlank(""). These match StringsKt.isBlank and StringsKt.trim on CharSequence, so I can swap them in one for one. I drop the StringSearch import and import kotlin.text.StringsKt in its place. The isBlank("") branch is always true, so sources stays EmptyList.INSTANCE. I leave that logic alone, because this is a swap of helpers, not a behaviour change.

The risk lies in the overloads whose signatures differ. Java callers of Kotlin functions get no default arguments. So where the old helpers passed a trailing mask-like int, such as the 4 in StringSearch.indexOf(path, separator, 0, 4), the StringsKt call needs the explicit ignoreCase value false instead. In the same way, substringBefore needs the missing-delimiter fallback passed explicitly. Passing contentType keeps the old result of returning the whole string when no ';' is present. That is probably what the old default did, but I should confirm it against the StringSearch body. The endsWith(char) and replace(char) calls also need false. The casts like (String) numberInput.clock stay, because isBlank takes a CharSequence and the field's type is unclear.

Other files use the same helpers, including ContentTypeSniffingSource, HtmlTextExtractor and ImageCacheFiles, so they change in the same way. After that, I need to check whether StringSearch and StringPredicates have any callers left and can be deleted. Tests should pin down a few behaviours. Theme names with surrounding whitespace should still resolve. A back press with pending digits should be consumed, and one with no digits should reach controller.handleKey(4). Content types without ';' should keep the whole value. Root-length results for "/", "//" and "C:" paths should be unchanged.